Hiding a photo or video from a place, either from the place grid or from the full-screen viewer, can go wrong when the original file cannot be deleted. The private copy gets made anyway, so the item ends up both public and private. When the original stays, no private copy should be left behind, and the item should stay visible where it was.

In the place screens, making an item private copies the file to the private location. Then superAppUtils.deleteFileList or deleteFilePreview is called, and its result is ignored, because both return void even though the delete they wrap reports success. After that the code adds the private database row and drops the favorite. So an undeletable original leaves a second file on disk and a private entry. On top of that, StorageUtils.deleteData removes the media store row even when the file is still there. I am changing both helpers to return the result. On failure, superPlaceItemActivity deletes the new copy, marks the batch failed and moves to the next item. superPlaceShowActivity deletes the copy and returns early. deleteData returns without touching the row when the file still exists. I think this is better than moving the file and rolling back afterwards, because the copy-then-delete flow already exists and only needs its outcome checked.

In PlacesTest I want to make the original undeletable with AlbumsTest.undeletable and then try to hide it from the grid and from the viewer. The test should check that the folder's file count is unchanged. It should also check that the "Moved successfully" toast does not appear and that the pager keeps its page count. After that the test clears the flag and hides the item normally. AlbumsTest also gets a check that the media row survives the failed hide.